The configuration loader in CommonVar sets the MyFavoriteButton, IndexButton, PagesButton and ShareButton flags with redundant code. Each flag wraps an already-boolean comparison in a `?true:false` ternary, and the log lines cast values to String when concatenation would stringify them anyway. The code should be cleaned up so these assignments and log messages read plainly. Behaviour must stay the same: each flag is true only when its config value is the string "true", and the same information is logged.

Right now each of the four button flags is set from `"true".equals((String)appConfig.get(key))` wrapped in a ternary that maps true to true and false to false. The ternary does nothing. The first log line for each flag also casts the raw config value to String before concatenating it. That cast does nothing useful for logging, and if the value were some other type it would throw a ClassCastException for no benefit. This belongs to a broader cleanup of redundant casts and boolean idioms elsewhere in the project, such as the findViewById casts and `isShowing()== true`.

I'll assign the flag directly from the equals call. The cast inside equals can stay: equals accepts Object, so it isn't needed for compilation, but removing it is outside this narrow cleanup. For the log lines I'll drop the cast and let string concatenation call String.valueOf. That gives the same text for String values and prints "null" for a missing key, just as before. The second log line per flag, which prints "true" or "false" from the boolean, stays as it is. I'm deliberately not restructuring into a helper or loop over keys. That would be a bigger change than this cleanup calls for.

Edge cases to consider are a missing key, where the value is null and the flag becomes false, and a value like "TRUE" or "yes", where the flag also stays false because the comparison is case-sensitive and exact. A test should load a config with each of these and check that the flags match what the current code produces.